When no booking is stored locally for a reservation code, or the stored booking has no self URI, retrieving the weather configuration crashes with a null-pointer exception. It should instead return an error result, so callers can handle a missing booking the way they already handle a failed remote fetch.

Right now `RetrieveWeatherConfigUseCase` reads the booking from `localBookingRepository.getBooking(param.reservationCode)` and force-unwraps it twice with `bookingUri!!.selfUri!!` before calling `remoteBookingRepository.getBooking`. The local lookup can return null, and so can `selfUri`, so a missing or incomplete stored booking throws instead of failing gracefully. The use case already returns `Result`, and remote failures come back as `Result.Error`. A local miss should go through the same path.

I'll resolve the self URI first with a safe call and an elvis early return of `Result.Error("Failed to find stored booking")`. That single check covers both the null booking and the null URI. Wrapping the body in try/catch would hide other failures. The same message goes into `FlightUseCase`, which dereferences `localBooking.selfUri` without a null check, so both use cases report the same failure. Tests should cover a null booking and a booking with a null `selfUri`, each returning that error without calling the remote repository. A present URI should still reach the remote call and pass `param.accommodationId` through.